NotificationActivity no longer compiles. The shared helpers it calls (showToast, disableMultiClick, openActivity, beGone, checkNotificationPermissions, requestPermission) have been reworked to use the receiver as their context, so passing the activity or view in as the first argument fails. The old getNotificationPermission() function is also gone. The screen should build again against the current helpers and behave exactly as before. That means the same notification-permission prompt, the same copy/share toasts and click debouncing, the native ad views hidden when the remote flag is off, and the back navigation to MainActivity.

Right now NotificationActivity calls the shared helpers the old way, with an explicit context. It calls showToast(this, …), disableMultiClick(this, it), openActivity(this, MainActivity::class.java), beGone(view), checkNotificationPermissions(this, it) and requestPermission(this, getNotificationPermission(), this, null) { … }. It also imports getNotificationPermission from the utils package. The helpers have moved to receiver-style extensions, and the permission lookup is now a property named notificationPermission. So each of these call sites no longer matches a real signature, and the file fails to build.

The fix is mechanical, and I keep it that way. I drop the leading `this`, because the activity is already the implicit receiver. I turn beGone(x) into x.beGone() on the two ad views, shimmerContainerSetting and adFrame. I swap the import and the two uses over to notificationPermission. In requestPermission only the first `this` goes away. The second `this`, the null and the trailing lambda that calls onBackPressed() stay where they are. I don't wrap the new helpers in local shims that keep the old style, because that would just hide the API move and leave this file out of step with the rest of the project.

Some things need care. notificationPermission is probably nullable, since the code already guards it with permission?.let before checkNotificationPermissions. That null-check stays, and isPermissionGranted == false still covers only the "known and not granted" case. I also want to confirm that requestPermission accepts a nullable permission, as the old call passed getNotificationPermission() directly. The surrounding POST_NOTIFICATIONS check stays as it is. Other screens that use these helpers probably need the same edit, so I'll check them, but this file is the one I'm touching now.

For checking the result, the main thing is that the app compiles. Beyond that, a Robolectric run that launches the app and clicks through to this screen should show it opening. A toast should appear when copy or share is tapped with an empty title, the ad views should be gone when notificationNativeId is off, and back should start MainActivity.